The shared helper object in d.v is named u, and its functions are single letters like s0, c1 and r. Callers such as the history view models read as noise. Give the helper and its functions descriptive names so the code says what it does.

HistoryBoolPressureViewModel picks its load state from a when. The first branch is !u.s0(), the network check. From the helper's body I know s0 returns whether the active network is connected. Nobody reading the view model can tell that, because only a nearby comment hints at it. So I am renaming the object to AppHelper and s0 to isNetworkAvailable. Its other members get names that match what they do, for example c1 becomes showToast, r becomes compareInts and I becomes channel. Y0 just forwarded to W0, so I am dropping it and keeping putMmkv.

Behaviour must not change. The order of the when stays the same, so with no network the page still shows NO_NETWORK even when local records exist. I am only renaming, not moving the check. Every caller in Kotlin and Java has to switch its import and call sites, including the sugar view model, the comparators, HeaderInterceptor and MonitoringTestSupport. The Java callers need a close look because they depend on @JvmStatic and @JvmName. A compile pass plus the existing tests for the NO_NETWORK, EMPTY and HAS_DATA states should confirm nothing shifted.